The HTTP helper that fetches bitmaps, runs session GET and POST calls and uploads files is written against unclear short type and method names (af0, bf0, ge0, df0, calls like x, K, a, T) rather than OkHttp's documented public API. It also takes its connect and read timeouts from HttpClient. That makes the class hard to read, fragile to build against the OkHttp dependency, and coupled to another class. The helper should work against the normal OkHttp client API and hold its own timeout settings. Every request, header, retry and logging behaviour should stay exactly as it is.

Today each method in OkHttpUtil builds a client through a chain like new af0().w().e(...).P(...), creates a request with bf0.a, runs it with x(request) to get a ge0 call, and reads df0 responses through K(), a(), k() and T(). From how they are used, these read as the client, request builder, call, response, success check, body, code and message. The names themselves are unclear and do not match the library's public surface. configureSsl takes an af0.a builder and calls R(socketFactory, trustManager). Request bodies come from cf0.Companion, media types from ye0.f.b, and the multipart upload uses ze0.a with f, a, b and e. The timeouts are read from HttpClient.connectTimeout and HttpClient.readTimeout.

The need is mainly about maintainability and building cleanly. Anything written against those opaque names breaks as soon as they stop resolving, and nobody reading the class can tell what it does. I want each call mapped one-to-one onto okhttp3:
- OkHttpClient and newBuilder, connectTimeout, readTimeout and build.
- Request.Builder.
- newCall and Call.execute.
- Response.isSuccessful, body, code and message.
- Request.isHttps for the retry check.
- OkHttpClient.Builder.sslSocketFactory in configureSsl.
- RequestBody.Companion.create together with MediaType.Companion.get.
- MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart and build.
Because the mapping is direct, control flow, headers and logging stay untouched.

I could keep reading the timeouts from HttpClient, but that ties this helper to another class for two numbers. Instead I give OkHttpUtil its own public static connectTimeout and readTimeout, at 15000 and 20000. Callers can still adjust them, and the class no longer depends on HttpClient. I also keep building a fresh client per call rather than introducing a shared one. That would be a behaviour change beyond the scope of this task.

There are edge cases I must keep intact:
- The retry in getWithSession and postWithSession still fires only when the request is HTTPS and retryCount is 0, and it recurses with retryCount 1, so there is at most one retry.
- A null session id still becomes an empty string before the Cookie, sid and uid headers are set.
- fetchBitmap still returns null on failure.
- The string methods still return an empty string when the response is unsuccessful or an exception is thrown.

In OkHttp's Kotlin API, body() is nullable. Calling string() or byteStream() on a null body would throw, but the existing catch blocks would swallow that.

uploadFile applies the shared timeouts with TimeUnit.SECONDS, while the other methods use MILLISECONDS. With values around 15000 that unit deserves a look. The RequestBody.Companion.create overloads for String and File both need to resolve from Java. Other callers of configureSsl now have to pass an OkHttpClient.Builder, so I still need to check for any other places in the project that hand it the old builder type. The project also needs okhttp3 on the compile classpath at a version that exposes the Companion helpers.

A test against a local mock server should pin down several things:
- A 200 returns the body string.
- A non-2xx response over HTTPS is retried exactly once, and over plain HTTP it is not retried.
- The Cookie value is "JSESSIONID=" followed by the session id, and the sid and uid headers match, including when the session is null.
- A POST is sent with content type application/json; charset=utf-8.
- An upload arrives as a multipart form with a "param" field and a "file" part carrying the given filename.
- fetchBitmap decodes a served image and returns null on an error status.